The speaker setup flow stores the Wi-Fi security type in a field called selectedProductName, and the Wi-Fi password the user types in a field called selectedSpeakerName. The method and the comments in the password-entry step also talk about a "productName". Anyone reading the setup steps is led to think a product or speaker name moves between them, when it is really network credentials. I want the names and comments in the password-entry step, and in the steps it passes data to and from, to say what the values actually are. Behavior must not change.

The password fragment's newInstance takes a string called productName and saves it under "key_auth". onCreate reads it back into selectedProductName and reads "key_Ssid" into wifiSsid. In ChangeApFragment, the value passed in is the result of findTargetNetworkSecurity(), so it is a security type, not a product name. Later, the click handler copies passwordField's text into selectedSpeakerName and passes it to ConnectSpeakerFragment2.newInstance, which stores it under "key_password". ConnectSpeakerFragment2 then sends it to the speaker as the second argument of ShareHomeInfoRequest. The names sit on the static fields in BaseSetupFragment, and the real meaning only shows if you trace the whole flow.

I'm renaming the static fields to wifiPassword and wifiSecurityType and updating every use. Another option is to leave the shared statics alone and add local aliases, but that keeps the misleading names where they matter most, on shared static state that carries values from one step fragment to the next. I'll keep the bundle keys "key_auth", "key_Ssid" and "key_password" exactly as they are. Only identifiers, comments and log messages change, so saved argument bundles and the data handed between fragments stay the same. The newInstance parameter becomes securityType and its doc comment gets fixed.

Other references have to change too: ChangeApFragment's assignment and its call to newInstance, and ConnectSpeakerFragment2's argument read and its request construction. Any other class that touches these statics probably needs the same rename, so I'll rely on the compiler to catch what I miss. I'll also tidy nearby names, such as getProductName's local variable, some misleading locals, and Log tags that omit the "2" suffix of their method names. A test should check that the typed password arrives unchanged under key_password and in ShareHomeInfoRequest, and that the security type round-trips through key_auth.